Video filter screen code carries casts the compiler no longer needs. The thumbnail-count arithmetic has a cast, and so do the places that read a music entry from the music adapter or clone a `LocalMusicBean`. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In `VideoFilterActivity`, `totalThumbnailsCount` is computed by a round-up division: `(totalThumbnailsWidth + thumbWidth - 1) / thumbWidth`, wrapped in an `(int)` cast. The cast is only redundant if both operands are already ints. I need to confirm that before dropping it, because a long operand would stop the code compiling instead of silently narrowing. When the often-used music is saved, `useTabMusicBean.clone()` is cast back to `LocalMusicBean`. In `MusicDownloadListener`, the item from `getMusicAdapter(...).getData().get(position)` is cast the same way. Both casts are probably redundant now only because other files declare types more precisely: a covariant `clone()` on `LocalMusicBean` and a generically typed adapter data list. I still need to check those declarations rather than assume them.

I'd rather delete the casts than suppress the warnings, since the types already say what the casts said. Nothing should change at runtime. The rounding (1800 px needs 10 thumbnails, 1850 px needs 11) and the clone whose `end` is set to 0 should behave exactly as before. A small test can pin the thumbnail count at those widths. The real check is that every caller of `getData()` still compiles against the typed list.